When the unit history screen sits inside another controller rather than directly under the activity, picking a trip, total or speeding event does nothing. Selections should reach whoever opened the history screen, whatever the hosting arrangement, so the map can draw the chosen track.

Right now the constructor hands the listener to setListener, but the selection callbacks ignore it. For TRIP or TOTAL events with a non-empty track, the fragment casts activity to HistoryEventListener and calls onEventSelected. For SPEEDING items it calls onSpeedingSelected the same way. So delivery only works when the hosting activity itself implements the interface. If the real listener is a parent controller, the safe cast gives null and the tap is silently dropped. The "trip" tracking call still fires, which hides the failure.

This is a Conductor-style controller, so I'll register the listener as the target controller and cast targetController at both call sites. That ties delivery to the object that opened the screen, and I expect it to survive restoration through the args constructor better than a plain listener field would. I still need to check that the listener passed in is a Controller, and whether setListener is used anywhere else. A test should open the screen from a listener controller and check that both callbacks arrive there and not at the activity.